When a user likes a book comment and another comment event arrives before the server answers, the incremented like count and the sync broadcast go to whichever comment is current by then. The like should land on the comment that was actually tapped.

The like request builds its params from the commentId and ebookId fields. The success callback reads the commentVo field again when the response comes in, bumps its spot count, sets hasSpot, and posts BookSynchroCmtEvent with it. The broadcast reaches this class's own handler, which replaces the matching list item. That field probably gets overwritten by later comment events, just like its counterparts in the course, topic and profile screens. If so, a slow response marks the wrong comment as liked and swaps the wrong item. The fix is to take a final local copy of the comment at request time and use only that copy in onNext.

I'm not reworking the field-based event flow, because delete, report and detail still depend on it. Rapid double taps still raise two requests. Sibling activities get the same treatment. A test should fire a like, switch the current comment before the response arrives, and check that only the first comment's count and hasSpot change.